The reader's bottom bar layout code sets view widths with bare numbers, -1 and -2. In one place a comment has to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The same sizing code in the other reader and detail screens has the same problem. The sizing should use the framework's named layout constants, and the on-screen behaviour should stay exactly the same.

In ObveLiaBookRead, the bottom bar setup takes the layout params of bottomLayout, percentText and clockView and sets their widths to -1 or -2, with a height of bottomBarHeight. Only the first assignment carries a comment saying what the numbers mean. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the bar and WRAP_CONTENT for the percent text and clock. These are the framework's named values for -1 and -2, so the compiled behaviour does not change. The comment then becomes redundant and I drop it. I'm not adding local constants, because that would only repeat what the SDK already names. ViewGroup probably needs an import in this file, since layParams is likely typed as ViewGroup.LayoutParams. I need to check that.

The same pattern exists in GuGuBookReadActivity's bottom bar code, and in the PtrFrameLayout header params built with (-1, -2) there and in ObveLiaBookDetailActivity. I'll change all of them together so they stay consistent. Heights, padding and the null checks stay as they are. A layout test should confirm that the bar still fills its parent's width and that the two text views still wrap their content.